When comments arrive in a burst in the live room, some of them are appended to the comment list without the list ever being told. The adapter's item count and what the RecyclerView believes it holds drift apart, which risks stale rows or inconsistency crashes. Every appended comment should reach the list.

In LiveRoomView.showNextComment, a comment is polled from pendingComments and appended to commentAdapter.dataList. notifyItemInserted is called only when fewer than 3 comments remain queued after the poll. Otherwise the item is added silently, and the view then scrolls to a position the RecyclerView was never told exists. The intent was probably to avoid a flood of per-item animations during a burst, but the result is that observers miss those items. I'll keep that intent. In the burst branch I'll call notifyDataSetChanged, and keep notifyItemInserted near the tail. Notifying every insert individually would also work, but a full refresh is cheaper when many items arrive together. The scrollToPosition call and its comment need updating, since every path now notifies.

In LiveRoomTest I'll register an AdapterDataObserver. It resets its count to getItemCount() on onChanged and adds the count on onItemRangeInserted. Then I'll queue five ImListDTO items, call showNextComment five times, and assert that the observed count equals the adapter's count. With five queued, the first two polls leave 4 and 3, which is the burst branch, and the last three leave fewer than 3. So both paths run. I'll also assert at least two items so the test can't pass vacuously.